When an SDK monitor event carries a number that is NaN or infinite, the dispatcher still treats it as a metric, which the JSON metrics object probably rejects. Such values should be reported as string params instead, so that one bad reading does not spoil the whole event.

In `MonitorDispatcher`, each event value is named after its registered parameter, or `"value" + i` when there is no parameter at its position. Any `Number` goes straight into `metrics` via `put`, and everything else goes into `params` as `String.valueOf`. org.json's `JSONObject` probably refuses NaN and infinite doubles and throws a `JSONException` on `put`. That would abort building the event, or turn the reporter call into a failure, when all that happened is that an SDK handed over a non-finite float. How that exception is handled today still needs a look.

I will narrow the metric branch to numbers whose `doubleValue()` is finite. Anything else falls through to the existing else branch and becomes "NaN", "Infinity" or "-Infinity" in `params`, so no information is lost. I prefer this to dropping the value or clamping it. A side effect is that a `BigDecimal` or `BigInteger` too large for a double also lands in `params`, which seems acceptable. The class comment needs updating to say "finite numbers". A test should check four cases: Float NaN, Double positive and negative infinity, and an ordinary integer. The non-finite values should end up as strings in `params`, and the integer should still go into `metrics`.